The body-mass screen looks up its layout and most of its views by raw integer resource IDs. The numbers are unreadable, and they stop matching whenever the resource table is regenerated, which can crash the screen or bind the wrong view. These lookups should go through named resource references, like the existing gender title lookup, so the screen keeps working after resources change.

In onCreate, BodyMassActivity passes a literal number to setContentView and literal numbers to findViewById for the confirm and clear buttons, the weight and height inputs, and the result and unit text views. Only statusView already uses a symbolic ID, R.id.gender_title, so R is probably already in scope here. Literal IDs only hold while aapt assigns the same values. Any added or reordered resource can shift them, and the casts to Button, EditText or TextView would then fail or hook listeners onto the wrong widgets. The sibling calculator activities share these same numbers, so I am converting them together.

The main risk is the mapping. Each literal has to become the name that currently resolves to it: 2131427476 is weight_input and 2131427475 is height_input, not the other way round, and 2131427478 and 2131427480 become result_view and unit_view. I will not rename fields or reassign views while doing this. A test should open the activity and check that every field is non-null, has the expected widget type, and matches the view ID it resolved to before the change.